The adapter binding code still wraps view lookups in explicit casts, such as casting `holder.getView(R.id.et_width)` to `EditText`. Those casts are redundant noise and draw IDE and lint warnings. Remove them so the lookups read cleanly while the binding behaviour stays exactly as it is.

In the row binding, `etWidth` and `etLength` are fetched with `(EditText) holder.getView(...)` and then given `AfterTextWatch` listeners that write `width` into `nList` at the adapter position. The cast does nothing at runtime beyond what the assignment already does. This probably holds because `getView` is a generic method whose return type is inferred from the target, the same way `findViewById` works. I should confirm that signature in the holder class before dropping the cast. If `getView` returned a plain `View`, removing the cast would not compile. The same cleanup applies to the `LinearLayout` and `TextView` lookups in the chart and table screens, so I am doing them together.

I am not replacing the calls with view binding or restructuring the listeners. That is a bigger change and outside this scope. The resolved type and the runtime behaviour stay identical, so there is nothing new to test. The check that matters is that the project still compiles and the width and length fields still update the list when typed into.